The server's int-keyed hash map silently cannot hold key 0. That key doubles as the empty-slot marker, so storing it throws, and lookups, contains checks and removals treat it as absent. Key 0 should work like any other key, and clearing the map should drop it.

Right now IdentityHashTable uses fillValue to mark empty slots in keys. IntArrayUtil.put throws IllegalArgumentException when the key equals fillValue. get returns null for that key, hasKey returns false and remove returns null. So any caller of IntHashMap that uses 0 as a key fails, and 0 is probably the default fillValue. I don't want to change the sentinel, because any other value would collide with some other key. Instead I'll keep the fill key's entry beside the table in its own fields: a presence flag and a value. It stays out of size and out of the entry view, so probing and removeAt are unaffected. put, get, hasKey and remove branch on key == fillValue, and clearTable resets the flag and value.

The CollectionsTest case that expects put to throw on the fill key has to be dropped. Whether the entry view or other callers should see the fill key still needs a look. In the hook test I'll insert from i = 0. Then I check that key 0 can be stored, that remove returns its value, and that hasKey is false afterwards. Finally I put it again and confirm that clear makes get(0) null.